Model classes build request bodies from parameter maps in two different ways. Some call `RxUtils.toBody(map)` and others, such as the browse-history model, call `RxUtils.toRequestBody(map)`. Some also reach the API service through a different repository-manager accessor. I want one conversion helper and one service accessor used everywhere, starting with the goods-detail model and the other shop models. Every endpoint should send its parameters the same way, behaviour should be easy to reason about, and any later change to encoding should need a single place, not a hunt across models.

Today each data method in `GoodsDetailsModel` obtains `ShopApiService` through `mRepositoryManager.obtainRetrofitService` and hands it `RxUtils.toBody(map)`. This covers product detail, camera device numbers, SKU choices, add to cart, buy, bind parent, recommended goods, and add and cancel collect. The models share the same service, but the conversion helper differs by file. `MyHistoryActivityModel` already passes `RxUtils.toRequestBody(...)` for the same `addCartItem`, `getSku` and `getDecrementSkuInfo` endpoints. So the codebase has two names for what is meant to be one operation.

The problem is drift, not one broken call. With two helpers, a fix to one, such as a content type, null handling or number formatting, silently misses half the endpoints. Readers also cannot tell whether the difference is intentional. I am settling on `toRequestBody` because models that already use it need no conversion-helper edits. It also states plainly what it returns.

I could keep `toBody` as the canonical name and rename the other side. That would touch just as many files and leave the less descriptive name in place. I could also make one helper delegate to the other and leave call sites alone. That removes duplicate logic but keeps two names in circulation, which is the confusion I want gone. So I am changing the call sites themselves. The Retrofit calls stay the same: same service class, same endpoint methods, same map argument.

Before switching, I need to confirm that `toRequestBody` and `toBody` serialize a `Map` identically, with the same media type, the same JSON shape and the same treatment of null values and nested objects. If they differ, some endpoints will quietly change what they send. The maps here are raw `Map` types, so it is worth checking that nothing depends on generics. The same replacement has to happen in the other shop models: the two full-decrement models, invite code, JD goods details, info list and feedback. `MyHistoryActivityModel` also needs to move from `getService` to `obtainRetrofitService` so the accessor is uniform too. Probably other models not yet checked use `toBody` as well, so I will search for remaining callers before considering `toBody` unused.

A test should pin down that converting a representative map, including strings, numbers and a null value, produces the expected body content and media type. It should also check that a model method such as `addToCart` passes that body to the matching `ShopApiService` method. That catches any regression if the helpers turn out to differ.